The onboarding bottom sheet still looks up its views through the BrowserViewIds holder, while the rest of the browser UI is moving to the module's generated R resources. The subscription confirm sheet and the action-menu view holders are already moving over. This leaves the sheet out of step with its neighbours and tied to an indirection that is being phased out. I want the sheet to resolve its tabs, pager and both buttons from the module's own resources. Its onboarding behaviour, meaning paging, finish, early exit and dismissal reporting, must stay exactly as it is.

The sheet builds its dialog in onCreateDialog. It finds the tab layout, the ViewPager2, the positive button and the negative button by IDs taken from BrowserViewIds, and it imports that holder for nothing else. Behaviour runs through a nullable OnboardingCallbacks field named listener. updateStep calls onFinish when currentPosition reaches the end of stepsLazy. The negative button sets finished and reports onPositionChanged with the current position. onDismiss reports onDismiss only when finished is still false. None of that logic needs to change. What needs to change is where the IDs come from.

The other UI classes are switching to com.vk.superapp.browser.R, for example R.id.vk_subscription_icon and R.layout.vk_action_menu_header. So the natural move here is to import R and use R.id.onboarding_tabs, R.id.onboarding_pager, R.id.onboarding_positive_button and R.id.onboarding_negative_button. I could keep BrowserViewIds and point it at R, but that keeps a redundant layer that the neighbouring classes are dropping. The resource names should probably match the old holder field names, but I still need to check that the layout actually declares these exact IDs in R. Otherwise findViewById returns null and the sheet crashes or shows nothing. The menu header is a reminder that names can differ: headerTitle became menu_header_title there. While I'm editing this file I'll rename the listener field to callbacks, because it holds an OnboardingCallbacks and "listener" reads like a single-method Android listener. It's a private field, but every call site has to follow: onFinish in updateStep, onPositionChanged in the negative button handler, and onDismiss in onDismiss. Whatever assigns the field also has to use the new name.

Beyond this file, I need to check whether anything else still references BrowserViewIds. If nothing does, the holder can probably go once all the migrations are done.

A test should open the sheet with several steps. It should show that the tabs are visible when there is more than one step, and that advancing past the last step fires onFinish exactly once without a following onDismiss. Pressing the negative button should report onPositionChanged with the reached index and no onDismiss. A plain dismissal before finishing should fire onDismiss. A single-step sheet should hide the tabs.